Reading a constraint's columns or its foreign-key column references leaves the database ResultSet and its statement open after the rows are read. Repeated loads therefore leak JDBC cursors and statements over the life of the connection. Each query's result should be released once its rows are consumed, including when reading fails partway through.

In TableConstraintImpl, getColumns and the foreign-key reference loader each call databaseManager.execute with the propertycolumns or propertyreference SQL. They iterate the ResultSet but never close it. The same pattern shows up in TableImpl.getColumn and in the executeUpdate paths of DatabaseManager, so I am fixing them together. The catch is that execute hands back only the ResultSet, and the PreparedStatement behind it is not returned to the caller. Closing the ResultSet alone would still leave the statement open. So DatabaseManager.execute calls closeOnCompletion on the statement, and closing the ResultSet then also closes the statement.

With that in place, I wrap each ResultSet in try-with-resources. It then closes on a normal loop exit, on an early return, and when an SQLException is thrown mid-read. The existing catch blocks still run. I prefer this to having callers receive and close the statement, because that would change the execute API for every caller. The foreign-key path runs no query when referenceTable is null, and that stays as it is. A test should check that the ResultSet, and through it the statement, is closed after a successful read and after a failing row read.